The user's page (more tab, then the user's header) has no way into the course shop pages. Coupons, redeem codes and consumption/wealth are reachable only by starting their activities directly, and there is no "my courses" list at all. Users should be able to open their courses, coupons, redeem code and wealth from that page. The courses list should show what they signed up for and open a course's study screen. Without network it should still show the courses kept on the device, each saying how many of its resources are downloaded.

Today MyFragment wires click listeners only for the avatar, tv_my_live and tv_purchase_car. Any other click falls into the final else and opens PurchaseCarFragment. The entries tv_my_course, tv_my_coupon, tv_redeem_code and tv_my_wealth are either dead or wrong. The class comment in the test admits that no screen opens the shop pages yet. Each test therefore starts CouponActivity, RedeemedCodeActivity or ConsumptionDetailsActivity itself with a hand-built Intent, and even passes a "BALANCE" extra of "0" to the consumption page. Those tests prove the pages work, but not that a user can reach them.

In MyFragment I will register the four entries in one loop and add a branch for each id ahead of the fallback. Coupons and redeem code need nothing from the user's page, so a plain startActivity is enough for them. My courses goes through SinglePageActivity.start with HasSignUpLessonFragment.class, the same way MyLiveFragment is opened. That keeps the page consistent with the other SinglePage screens instead of needing a new activity. Wealth is different, because ConsumptionDetailsActivity wants a balance. Rather than hard-coding one, openWealth fetches the account info through PayApi.getUserAccountInfo and formats the balance in yuan, probably with DecimalFormat, before starting the page.

HasSignUpLessonFragment shows the EnrolmentsCourse rows kept for the user through a loader filtered by uid. It then asks the server for the pages and loads the next one as the list nears its end. SignUpLessonAdapter has an offline flag: online, tv_download_count stays GONE; offline it is visible and gives the downloaded count per course. One edge case is a course with nothing downloaded, which should still show a count of zero rather than hiding the line. Another is the first-load state, where the progress view has to go away once rows arrive. Tapping a row should hand the course to the study screen as a PlatformCourseInfo.

The test must now navigate like a user. In signIn I keep the MainActivity, check rb_tab_more and wait until ll_user_header exists, then click it to get the SinglePageActivity for the user's page. Its advertisement opens over it on first visit, so I consume that AdvertisementActivity as well. A small helper, open(entry, page), clicks an entry and returns the next activity. The coupon, redeem and consumption tests switch to it, and the consumption test keeps its "¥0" balance check, which now comes from the server rather than an extra. That check still needs a look against what the standin server returns.

Two new tests cover the courses page. The online one waits for two rows and checks that pb_loading is GONE. It checks that the second row is titled 财经法规与职业道德 with no download count, then taps the first row and expects CourseStudyActivity with courseId "1771" in its courseInfo extra. The offline one mounts external storage and downloads video 17710102 of course 1771 through MediaRepositories. It waits until that task is COMPLETED and the main screen's drawer has kept two EnrolmentsCourse rows for the uid, then clears the active network. After that it expects "已下载 1 个资源" visible on the first row and "已下载 0 个资源" on the second.

I am also making toasts() public, since other tests can probably reuse the same way of reading toast texts. The layouts, the string for the download count and the fragment's loader callback all need to exist for this to compile, so I will check those alongside.